The login success handler and the YConnect token handler run null checks on values that were already used or freshly constructed just before. Those checks can never fire, so they only add clutter. They should go, with login behaviour left exactly as it is.

In LoginSuccessHandler.accept, the result is cast to User and user.isCurrentUser() is called at once. Only after that does Intrinsics.checkNotNullExpressionValue(user, "user") run. A null user would already have thrown a NullPointerException, so the check can never report anything. I could move the check ahead of the call to get a named failure. But that would change when and how a null result fails. The goal is only to remove dead checks, so I take the check out entirely. With it gone, the kotlin.jvm.internal.Intrinsics import in this file is unused and goes too.

The token handler has the same pattern. Objects.requireNonNull(session) comes after session.request has already been read. The userInfo check follows right after new AuthClient, the call to userInfo.fetch and the assignment to session.userInfo. I drop both, along with the now unused Objects import. The check on sub stays, because that field is read from userInfo and could really be null.

A test should pin down the routing. A current user goes to MainActivity.saveLogin, and any other user goes to showPreviousUserWarning. A null result should still fail with a NullPointerException.